The activities and adapters cast every findViewById result to the target view type, for example (Button) or (TextView), even though the call already returns the type the variable expects. The casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In HomeActivity.onCreate, the deviceNameText field and the five button fields (power, settings, status, testing, connect) are each assigned through an explicit cast of this.findViewById. Since the generic findViewById infers its return type from the assignment target, these casts add nothing except lint noise. I'll drop them and leave the ids, the order of assignments, and the call to requestPermissions as they are. The same cleanup is happening in the other activities and adapters.

This works only if the project compiles against an SDK where findViewById is generic. That is probably the case already, but I should confirm it. Where a lookup is passed straight into a method, as with the showText call in ItemListAdapter, the cast may still be needed for inference, so those can stay. Nothing needs a new test. The screen should build and behave the same, and a compile plus a quick launch of the home screen is enough to check it.